The file holding the coroutine block e0_2 is broken: a second, older declaration of the same class has been spliced into the middle of the first one's invoke body, so the file does not compile. Kind 13, which connects or switches the YouTube channel, lives only in that stray copy, so the kept class does not route it and falls through to the error for unknown kinds. I want a single class where kind 7 (the app's own update) behaves as it does now and kind 13 works again: ask the server for the sign-in URL, open it in the browser, and on failure show an error and clear the connecting flag.

Right now the file holds one complete class header: e0_2 with fields first, second, third, fourth and kind, and an invoke that switches on kind. Kind 7 downloads the APK and passes it to UpdateScreenKt.installApk, and anything else throws IllegalStateException. In the middle of that body sits a leftover doc comment and a second e0_2 declaration. That copy names its fields param1 to param4, takes an unused Continuation parameter, and starts invoke with "if (kind == 13) return connectYoutube()". After that it repeats the kind 7 download logic. The connectYoutube helper further down still reads param1 to param4, which are the stray copy's fields. The result is a duplicate class declared inside a function body, so nothing compiles, and the YouTube connect path is cut off from the class that survives.

The cause is two versions of the class merged together rather than any real logic bug. I could keep the param-named copy, since it already handles kind 13. But the first declaration is the one its surrounding code and its doc comment are written against, and its when already routes kind 7 cleanly. So I'll keep the first/second/third/fourth class, delete the spliced header and its duplicated kind 7 body, and add a "13 -> connectYoutube()" branch to the when. Inside connectYoutube I'll read first as the InviteRepository, second as the Context, third as the connecting state and fourth as the error state. That is the same ordering the stray copy used (container, context, connecting, error), so any call site building kind 13 should keep working. It's still worth checking the call sites to confirm they pass the arguments in that order.

Once the stray constructor is gone, the Continuation import has no remaining user, so I'll drop it. The class doc also needs a sentence for kind 13: it POSTs yt-start, opens the returned URL in the browser, and on failure writes to fourth and clears third. The remaining kinds stay unbuilt and keep throwing. I also need to look at the rest of connectYoutube's catch handling. It should rethrow CancellationException the way the kind 7 path does, so a cancelled launch doesn't get reported as a failure. The sibling flag-setter class k_2 seems to have had the same kind of spliced header. It's being cleaned up alongside, but it doesn't affect this file's logic.

Edge cases: the browser step only runs if startYoutubeAuth returns a URL. An ApiException should surface the server's message, and other errors should probably show a fixed one. Kind 7 must behave exactly as before: progress and FailedState go to third, and installApk gets fourth as the close callback.

A test should pin down a few things. First, a kind 13 block calls startYoutubeAuth and starts an ACTION_VIEW intent carrying the returned URL. Second, a failing call sets the error state and resets connecting. Third, kind 7 still downloads and hands off to installApk. Fourth, an unbuilt kind still throws IllegalStateException. Most basically, the file has to compile with a single e0_2 declaration.